The splash screen's timing constant is called MAX_DURATION, but it is really the minimum time the splash stays up. Its own doc comment says "Minimum splash time", and the class comment talks about staying visible for about that long. The misleading name invites wrong changes to the timing logic. The constant and the comments that mention it should use a name that says it is a minimum.

Right now LauncherActivity holds a private constant MAX_DURATION of 1000 ms. gotoMain compares the elapsed time since launchTime against it: if more has passed, it starts MainActivity and finishes at once; otherwise it posts MainTask with that delay. gotoLogin always posts LoginTask with the same delay. In every path the value acts as a floor on how long the splash shows, never a ceiling. Its Javadoc already says "Minimum splash time in milliseconds", so the name contradicts both its documentation and its use. I am renaming it to MIN_DURATION and updating the class Javadoc and the gotoMain comment that refer to it, so the wording matches.

This is a rename only, so the timing stays exactly the same. Both paths still use the 1000 ms value, and the early branch still waits the full duration rather than the remainder. Fixing that is a separate change, and I don't want it mixed in here. The constant is private, so probably nothing outside this class refers to it, but I'll search the project for any leftover mentions in comments or docs. Because behaviour doesn't change, a test only needs to confirm that the splash timing is the same as before. The rename itself is checked by compiling.